The codebase refers to kotlin.jvm.functions.Function3 under a project-wide alias, TriFunction, imported separately in each file. The alias makes signatures harder to match against the Function3 named in the logged error messages, and it is used inconsistently across files. All references should use Function3 directly, with behaviour unchanged.

In CopyToRecursivelyFunction, the constructor takes the function and onError parameters typed through a file-local import of Function3 aliased as TriFunction. The constructor always logs and then throws a RuntimeException. The message names kotlin.jvm.functions.Function3, so the alias in the signature just hides the real type. Other files use the same alias: the Java PathRecursiveFunctionsKt stubs and several Kotlin classes, some with a bare TriFunction and no type arguments. Keeping one spelling everywhere is simpler than keeping the alias defined and in sync in each file.

I plan to drop the alias import here and write Function3<Any, Any, Any, Any> for both parameters. The arguments stay exactly as they are, and the log and throw stay the same. Kotlin resolves Function3 by default, so no new import is needed here. The Java file does need an explicit import of kotlin.jvm.functions.Function3. The Kotlin files that used a bare TriFunction need explicit type arguments, and the other files still need a look. This is a type-name change only, so a compile check is the main test. It should also pin down that the constructor still throws a RuntimeException with the same message for any arguments.